When the teams screen fetches the group standings and the server replies with an error status, that error body gets saved as the stored standings. The previously good standings are lost. An error reply should leave the stored standings untouched so the screens keep working.

In the OkHttp callback for the teams request, the code reads response.body().string() and puts it straight into the "My" SharedPreferences under Utils.teamposints, then commits. It never checks the status. A 500 or similar reply still lands in onResponse, so whatever text the server sent, even something that is not JSON, overwrites the standings that the results screen stored earlier. Other screens read that key and probably choke on it.

I still read the body into a local string first, because string() consumes and closes it. Reading it on every path also means the body is released even on failure. Then I only put and commit when response.isSuccessful(). Committing synchronously stays fine, since this runs on OkHttp's thread.

A test should load good standings through ResultsActivity and make the next group-stats reply an error. It then starts TeamsActivity, waits for that request and its handling, and asserts that the stored value is unchanged.